The GPX import screen no longer builds against the current shared UI components and helpers. The save-route check button, the "view new route" action after an upload, and the form preview still use parameter names, a helper name and an activity-type value that no longer match. The screen should build and behave as before.

The GPX import screen calls TFIconButton with label and iconTint. The shared button now takes contentDescription and tint, which is how the photo-add screen already calls it. The success dialog's onViewNewRouteButtonClick launches openUploadedRoute, but the helper that looks up the uploaded rideplan and opens it as a single-entry wishlist route is now openUploadedRideplan. That helper takes the id as a plain Int? rather than a MutableState<Int?>, and a null id still falls back to 0. I need to check that the uploadSuccessData I pass here is the nullable Int value and not the state holder. The preview builds GPXImportContent with ActivityType.MTB, but activityType is probably a plain Int now, so it gets a literal 1.

I'm only renaming call sites here, not changing what they do. The button keeps its White tint and its doIfLoggedIn { submit() } handler. The other success actions, restoreMap and popBackStackSafely and navigating to the Wishlist route, stay as they are. A test should check that tapping "view new route" after a successful upload opens the uploaded rideplan as a wishlist route. It should also check that nothing opens when no rideplan is found or the activity is null. Finally, the preview should still render the empty form.